The Retrofit client in RetrofitClient adapts calls into Java CompletableFuture. This does not suit the RxJava2-based way the service calls are meant to be consumed. Service calls should come back as RxJava2 types, and every Retrofit instance in the app should agree on this.

RetrofitClient builds a Retrofit with the base URL AppService.ENDPOINT, the shared OkHttp client and the MyJsonConverter2 Gson converter. Its only call adapter is CompletableFutureCallAdapterFactory, so any service method with a non-Call return type can only be a CompletableFuture. CompletableFuture also needs API 24 on Android. If callers want Observable, Single or similar RxJava2 types, Retrofit will have no adapter for them and will fail when such a method is first called. The fix is to register RxJava2CallAdapterFactory.create() in place of the CompletableFuture factory. I swap the factory rather than adding a second one, so there is a single adapter and return types stay clear.

AppModule.provideRetrofit builds its own Retrofit the same way, so it has to switch too, or the two clients will disagree. The retrofit2 adapter-rxjava2 dependency is needed in the build. Any AppService method that still returns CompletableFuture needs checking and converting. A test should create AppService from this Retrofit and confirm that an RxJava2-typed method resolves.